The tracking service type has been renamed from TrackerService to AnalyticsTracker in nl.elletec.rng.service, and other services are being renamed too. The members injector for SectionItemMostReadAdapterDelegate still imports and passes around the old TrackerService type in its provider field, constructor, create factory and inject_trackerService setter. Because of that it no longer lines up with the renamed type and breaks the build. Update this injector so it refers to the current analytics type and compiles again. Its constructor argument order and its injection behaviour should stay as they are.

Right now the SectionItemMostReadAdapterDelegate members injector holds three providers: Picasso, EventBus and one typed as Provider<TrackerService>. The constructor and the static create take them in that order. inject_trackerService takes a TrackerService and assigns it to instance._trackerService. Once the tracker type is renamed to AnalyticsTracker, every one of these references points at a name that is gone, so the file fails to compile.

The fix is purely about types. I swap the import and each TrackerService occurrence for AnalyticsTracker. The identifiers _trackerServiceProvider, inject_trackerService and the trackerService parameter keep their names. They are part of the signatures other generated code calls, and the delegate's field is still _trackerService, so renaming them would spread the change into callers for no gain. I also keep the parameter order of the constructor and create as it is, because the component code wires providers by position. I could add an adapter or type alias that keeps the old name alive, but Java has no type aliases, and the other injectors are switching straight to AnalyticsTracker, so a direct rename stays consistent with them.

Other pieces still need a look. The delegate's _trackerService field has to be declared as AnalyticsTracker. The component or factory that calls create has to supply a Provider<AnalyticsTracker>. Any base-delegate injectors need the same treatment. There is no logic to test. A build that compiles the component wiring, plus a check that the injected delegate gets a non-null tracker, would cover it.